The flex-grow test, which runs a whole script page through ScriptPages, sits in FlexContainerTest among tests that build views and check their layout directly. Because of it, this file depends on Activity and the script-page helpers even though its other tests do not. The test should live with the other script-page tests, so that FlexContainerTest covers only the container itself. What the test checks must not change.

FlexContainerTest holds layout tests that set up a container from Android views such as FrameLayout and TextView, using FlexItem, and then assert on positions and sizes like getTop and getWidth. flexGrowLonghandTakesTheFreeRoom is the exception. It starts a page from main.js through ScriptPages.start, builds a 300px row holding a 40px fixed text and a text with flex-grow: 1, and asserts that the "Grow" text is 260 wide. It is the only reason this file imports Activity and ScriptPages. It is really an end-to-end check on a script page, which is the job of ScriptPageTest.

I'll move the test to the end of ScriptPageTest unchanged: same script, same expected width of 260, same lookup through ScriptPages.findText on the decor view. Then I'll drop it from FlexContainerTest along with the Activity and ScriptPages imports it alone used. I'm not rewriting it as a direct view-level test, because it checks that the flex-grow longhand gets from a style string through to layout, and a direct test would skip the parsing step. ScriptPageTest probably already imports Activity and ScriptPages, but I still need to confirm that. The coverage stays the same; the test only runs from a different class.